Our Robolectric UI tests press buttons by calling performClick directly. That skips the real touch path, so a button a user could not actually tap can still pass the test. Button presses in tests should behave the way a real user's tap does.

Right now each test finds the view and calls performClick(). In SocialSignInTest that is whichever splash-screen button is passed in as `button`, and the test then checks that the next started activity is the expected screen. performClick invokes the listener no matter whether the view is enabled, visible or laid out. So these tests do not show that a user could really press the button. RegistrationFormTest depends on isClickable changing before and after it clicks, which makes this gap matter there.

Rather than repeat gesture code in every test, I want one shared View.tap() extension in com.brasator, next to visibleTexts and waitUntil, used from every test file. Patching each call site on its own would drift. Here the change is just an import and swapping performClick for tap. The helper probably needs to check clickability and visibility, or dispatch real touch events. A test should pin down that tapping a disabled or hidden view does not trigger its action.